Comparing or hashing an ImageCollageUiState whose aspectRatio is null throws a NullPointerException. State holders and UI frameworks call equals and hashCode routinely, for example when deduplicating state emissions or putting state into collections, so a state with no aspect ratio set crashes the collage screen. A null aspectRatio should be handled like every other nullable field. Two states that both lack an aspect ratio should compare equal when their other fields match. A state with one should differ from a state without. Hashing should never throw.

Right now equals compares aspect ratios by calling this.aspectRatio.equals(other2.aspectRatio). hashCode mixes in this.aspectRatio.hashCode(). Both dereference the field directly, so a null value blows up as soon as either method runs on this state. When the field is null only on other2, the call succeeds and returns false. That part is fine, but the asymmetry shows the field was treated as never-null, and it evidently can be null in practice. The other reference fields in the same expression (images, templates, currentTemplate, backgroundPattern, processing, downloadUri) already go through Intrinsics.areEqual, and downloadUri is null-checked in hashCode. aspectRatio is the odd one out.

The fix is to use Intrinsics.areEqual(this.aspectRatio, other2.aspectRatio) in equals. In hashCode I'll use Objects.hashCode(this.aspectRatio), which returns 0 for null and matches the inline ternary used for downloadUri. I could instead make aspectRatio non-null and default it somewhere, but that means checking every construction site and copy path. It would also change what the state can represent. Making the two methods null-tolerant is local, and it keeps the pattern the class already follows. The hashCode position and multiplier stay the same, so non-null aspect ratios hash exactly as before. The equals/hashCode contract also holds: both nulls are equal and both hash to 0.

The comment above equals says any field added must also be mixed into hashCode. No field is being added, so both methods just keep treating aspectRatio consistently. I should probably check whether toString or a copy helper in the same class also dereferences aspectRatio without a null check, since those would crash the same way. I'll also check whether the constructor or the Kotlin-side declaration marks it non-null, which would make the null reaching here a separate bug worth noting.

Tests should pin down several cases. Two states identical except that both aspect ratios are null must be equal and have equal hash codes without throwing. A null versus a non-null aspect ratio must be unequal in both directions, so equals stays symmetric. The hashCode of a state with a non-null aspect ratio should be unchanged from the current value.